Several adapters and activities, including ActionAdapter, load images through classes and methods with unclear short names such as d_2, a_2 and b_2. Calls like d_2.a().a(url, view) say nothing about what they do, so the image-loading code is hard to read and maintain. These call sites should use the image library's descriptive API directly, with no change to what users see.

In ActionAdapter, when content.ExciteImgUrl is empty the row shows pic_default_topic. Otherwise it calls d_2.a().a(url, actionImg) to display the image, then d_2.a().a(new a_2(){...}) to register a loading listener whose onLoadingFailed receives a b_2 and falls back to pic_default_topic. From how they are used, d_2.a() is the loader singleton, the two-argument a is a display call, the single-argument a registers a default listener, a_2 is the listener interface and b_2 is the failure reason. I map each one to the Universal Image Loader equivalent: ImageLoader.getInstance(), displayImage, setDefaultLoadingListener, ImageLoadingListener and FailReason. I keep the call order and the callbacks exactly as they are, so behaviour is unchanged and only the names differ.

The same swap applies in PreviewActivity, SubscriptionAdapter, CommentAdapter, the InMobi ad code and the list adapters. CreatorSubArticleStyle.setupItemView takes the loader as a parameter, so that parameter becomes ImageLoader. The base AbstractItemCreator signature and createView probably need the same type change, and I still need to check them. A build should confirm that every reference resolves. A manual check should confirm that images still load, and that a failed URL in the action list still shows pic_default_topic.